The hand-written view binding classes, such as RotateLoadingBinding, take their layout and view IDs from separate io.legado.app.IdRes and io.legado.app.LayoutRes holders. These bindings should instead use the app's standard generated R class (R.layout, R.id), like the rest of an Android codebase, so the IDs match the resources that are actually compiled.

Right now RotateLoadingBinding inflates LayoutRes.rotate_loading into the parent and then looks up IdRes.rotate_loading and IdRes.message_text with ViewBindings.findChildViewById. Each lookup sets mid first, so a missing view breaks out of the missingId block and mid names it. Sibling bindings follow the same pattern: RotateLoadingRootBinding, ThreeTextViewsBinding, SixTextViewsBinding and FastScrollListBinding. BookCoverBinding does the same thing with fully qualified names. The fix is to depend on io.legado.app.R and swap each reference for R.layout.* or R.id.* with the same resource name. Nothing else should change: the inflate attach semantics, the bind-the-parent behaviour and the order of the checks all stay as they are.

I'll make this a mechanical rename across every binding that imports IdRes or LayoutRes. I'll keep each file's import style, fully qualified in BookCoverBinding, and won't add a new alias class. Other call sites probably still reference IdRes or LayoutRes and need a look. If a test is added, it should inflate each layout and check that binding succeeds. It should also check that a missing child is reported by its resource name.